Tapping a folder on a batch's resources tab does not open the folder as a screen of its own. The tab swaps its folder list in place for the folder's contents, and there is no clear way back up. I want a tapped folder to open on its own screen listing its sub-folders, videos and files. A student should see only the active videos, with no options. The batch's tutor should be able to make a video inactive, delete a video, or take the whole folder off the batch. The tests should follow the way users actually reach these screens.

Right now a tap on a batch folder in `ResourcesFragment` reloads the same `folderAdapter` with that folder's contents. The existing test `foldersOpenAndTheTutorDeletesOne` pins this down. It waits for `v2/resources/alg1/<unit1>` and for `folderAdapter.shown.get(0)` to become a `ResourceItem`. To get back to the top level it has to set `tab.folderId = "0"` and call `loadFolders()` by hand, and the user has no equivalent way to do that. That is the root of the complaint: navigation lives inside one list and there is no back step. The free study-material folders are moving to a `MultilevelFolderDetailsActivity` that handles sub-folders, videos and files for one level. It takes an optional `param_batch_details` and switches to batch behaviour when that is present. Reusing that screen for batch folders is cheaper than keeping a second in-place navigation path inside the fragment.

The old test has to split, because in-place opening no longer exists. Deleting a folder stays a fragment-level action, so `theTutorDeletesABatchFolder` seeds "Unit 1" and "Unit 2" and deletes the first through the row's options and `confirm`. It then checks that the list refetches once more, giving two calls to `v2/resources/alg1/0`, shrinks to one row, and that "Unit 2" is the folder left in `resourceFolders`. Opening is tested separately. The shared helper `openUnit` clicks `ll_resource`, picks up the started folder activity and waits for a given row count. It uses `details` as the parent activity, which is probably the test's existing batch-details field; I still need to confirm it is set by `open(0)`.

For the tutor, the folder screen should fetch `v2/resources/alg1/<unit1>` exactly once on open, and it should hide `iv_add_attachment`, because adding files belongs to free folders. The rows come in order: sub-folders first, then videos, then files. With one sub-folder and two videos, position 1 is the first video and position 2 the second. Menu item 1 makes a video inactive. It should trigger a refetch, set `isHidden` to 1 on `k9`, show the toast "Students no longer see the video" and make the row's `tv_info` end with "Inactive". Menu item 2 deletes a video. After the dialog is confirmed, the screen refetches a third time, drops to two rows and shows "Deleted Successfully !!". I'm adding a small `menu` helper around `ShadowPopupMenu` for this. `TextView`, `ShadowPopupMenu` and `ShadowToast` need to be imported in this test; only `assertTrue` is certainly new, and the others need a look.

Taking a folder off the batch happens through `iv_folder_options` plus confirmation. The test should show that the screen finishes and that the last request to `v2/resources/alg1` carries `unit1` as the first `folderIdColl` entry. It should also show that the folder is gone from `resourceFolders`. This covers the empty-folder edge case, since `openUnit` is called with zero rows.

On the student side, the existing test builds `StudentBatchDetailsActivity` directly from a hand-made `BatchBaseModel`. That skips the real route. I'm pulling the setup into `openAsStudent(expectedRows)`. It logs in, sets the resources feature on the organization, waits for the batches tab to list one batch and taps it. It then moves to page 4 and waits for the resources call, the video count and the root folder call. `aStudentSeesOnlyTheActiveVideosAndNoOptions` keeps its assertions on top of this helper.

The new student test puts one visible and one hidden video inside "Unit 1" and opens the folder. It expects the student endpoint `v2/students/resources/alg1/<unit1>` to be called once and only the active video listed. The title should be "Unit 1". The row options and `iv_folder_options` should both be gone, because students must not act on batch material.